The media tests include `deleteWhileThumbnailsLoad`. It selects all of 100 photos and deletes them while thumbnails are still loading. It relies on the extra checks in the media adapter's thumbnail handler, and those checks are being withdrawn from this round of work. Remove the test so the suite stays consistent with the code it runs against. The stale-row problem after a delete stays open and needs its own fix and test later. It must not be treated as settled.

Right now `deleteWhileThumbnailsLoad` writes 100 small JPEGs into the photo path and opens the media screen. It waits for thumbnails, then uses the settings popup to select all. It asserts that every visible row is checked, presses delete, sleeps 200 ms and runs frames. Finally it asserts that the list count equals the number of files left in the folder and that every row's "path" still exists. That only holds while the handler in `MediaAdapter` skips rows whose item or cached bitmap is gone. The adapter is going back to checking only that the `ImageView` found by tag is non-null. With that, the test would probably fail or throw when a message arrives for a row that no longer holds the same file.

I could mark the test ignored instead, but that leaves dead code and imports behind. The underlying issue has to be revisited with a proper fix anyway, and a fresh test can come with it. So I delete the test outright. `Bundle` is only used for that test's cast, so its import goes. `AdapterView` probably has no remaining use in the file either, but I'll confirm that before dropping it. The other imports (`Looper`, `ListView`, `Color`) are still used by the remaining tests. Afterwards the rest of the media tests should compile and pass unchanged. I'll note explicitly that deleting while thumbnails load is no longer covered, so nobody assumes it is.